The shared "payment still processing" result in InquireTask is named PROCESSING_RESULT2. The numeric suffix hints at a second variant that does not exist. Readers of the retry and pending-result code get confused by it. The constant should have a plain name that says what it is.

InquireTask holds a static Result<Void> with code 2, a true flag, and the string "m4399_pay_status_processing_details". It is used in two places. When retries run out and lastResult is still null, the task falls back to it. getPendingResult also returns it. Its name, PROCESSING_RESULT2, suggests there is a PROCESSING_RESULT1 or some other sibling. Nothing in the code around it backs that up, so I'm renaming it to PROCESSING_RESULT and updating both uses. This is part of a wider cleanup of unclear names; OauthRequest's r1 callback parameter is also becoming backupResult.

The constant is public static, so other classes may refer to it by its old name. I need to search the project for PROCESSING_RESULT2 and update every reference, or the build breaks. Keeping a deprecated alias would keep the confusing name alive, so I'd rather not. Behaviour must stay the same. A test should check that getPendingResult still returns a result with code 2 and the processing details string. It should also check that an exhausted retry with no finished request produces that same instance.